ActCenterActivity sets up its screen through unclear helper calls, android.support.v4.media.session.a_2.d with the opaque methods e and h, and a rootLayout binding property. No one can read or safely maintain this code. The activity should show ActCenterFragment in its container using the standard fragment manager and view-binding APIs. Behaviour should not change.

Right now onCreate inflates R.layout.act_activity into a ToolbarContainerBinding and sets mBinding.rootLayout as the content view. It then sets up the toolbar with a back arrow and the act center title. The fragment is added through an unclear helper: a_2.d builds something from supportFragmentManager, e places a new ActCenterFragment into R.id.container with a null tag, and h probably commits it. None of these names says what it does. The fragment file is moving to binding.root and plain RxJava operators in the same way, so this activity should match.

I'll call supportFragmentManager.beginTransaction(), add the fragment to R.id.container with a null tag, and commit(). The root view becomes mBinding.root. Other files may still use rootLayout, so that needs a check. One open question: onCreate still adds a fragment even when savedInstanceState is not null, so after recreation there could be two copies. That deserves a follow-up. A test should confirm that ActCenterFragment is attached in R.id.container and that the title shows.